Resetting the price filter in the product list can crash or leave boxes checked when the rows that have been bound are not exactly positions 0 upward. Every check box that has been bound should be cleared, however positions were bound, without a crash.

Today the adapter stores each bound check box in checkBoxSparseArray under its adapter position. resetPriceCheckBox loops i from 0 to size()-1 and calls get(i) on each. That only works if the keys are exactly 0..size-1. If the list scrolls or recycles so that only, say, positions 3 to 7 have been bound, get(0) returns null and setChecked throws. Any box keyed at a position at or beyond size() is never visited, so it stays checked. The comment above put() even states this assumption, which is fragile.

The fix is to iterate by index, not by key. valueAt(i) walks every stored entry whatever its key, so every bound box gets cleared. The guard on size()>0 and the setSelectedPrice(null) call stay as they are. I also rewrite the comment so it no longer claims the reset depends on contiguous keys. A test should bind a non-contiguous set of positions, call resetPriceCheckBox, and then check that there is no crash and that every bound box is unchecked and unselected.